Some local variables and parameters in the HTTP connection class have names that say nothing about what they hold: `tmp` is used for both the redirect text and a file-deletion result, and the class also has `tmpuserAgent`, `tstrArgs`, `sahv` and `bv`. The small downloader class has the same problem with `u1` and `i`. Reading the redirect, user-agent and error-message paths means tracing each variable back to where it is set. I want these renamed so each name states its purpose. Behaviour, public method signatures and messages must not change.

The HTTP connection class works, but its locals are hard to read. In `getContents`, when the content contains a particular marker, a `String tmp` is cut out of the content, trimmed and turned into a `URL redirectUrl`. Further down, in the file-handling path, a separate `boolean tmp` holds the result of `file.delete()` and decides whether to log a debug message. The header-building code copies `userAgent` into `tmpuserAgent`, may replace it with a value built from settings for certain hosts, and then sends it as a request header. Each catch block in the retry and error handling, except the one that rethrows `ProtocolException`, builds an `Object tstrArgs[]` for `settings.getMessage`. The setters take `sahv` and `bv`. None of these names tells the reader what the value means.

The only cause is naming. The same `tmp` name is used for two unrelated types in one method, and the prefixes on `tmpuserAgent` and `tstrArgs` add noise without meaning. So I am renaming and leaving the logic alone. The substring bounds, the conditions around the user-agent override, the retry limit and the message keys all stay exactly as they are. If any of that logic needs fixing, it belongs in a separate change so this one stays a pure rename that is easy to review.

I am choosing names by role. `redirectText` is the string before it is parsed, which keeps it distinct from `redirectUrl`. `deleted` fits the boolean from `file.delete()`. `agent` is the user-agent value that is actually sent. I keep it separate from the `userAgent` field because the override must not write back into the field. `messageArgs` fits every catch block that builds such an array, since each one only feeds `settings.getMessage`. Each block declares its own array, so reusing the name causes no clash. The setters get `send` and `omit`, which read naturally next to `sendAuthHeader` and `omitSourceUrl`. I considered dropping the local copy of `userAgent` and writing to the field directly, but that would change state across calls, so the copy stays.

The risk is shadowing. Before settling on `agent`, `send`, `omit`, `deleted` and `redirectText`, I still need to check that the class has no fields or other locals with those names. Otherwise a parameter or local could silently hide a field and change which value an assignment touches. `agent` is declared just before the `userAgentHeader` labeled block and used inside it, so its scope is unchanged. The setters still assign to the same fields. Because these are parameters and locals, no caller has to change and the public API stays the same.

The downloader's `open` method has the same problem. `u1` is the address being fetched, and it is reassigned after a temporary redirect. `i` is the response code. I will rename them to `address` and `responseCode` throughout, including the filename fallback and the exception message. I will also update the inline comment that mentions `u1`, so it does not refer to a name that no longer exists. `connection` is a field there and stays as it is. I should confirm that nothing else in that class is already called `address` or `responseCode`.

Nothing new needs a test, but the existing behaviour should be pinned down. Useful checks are that `setSendAuthHeader` and `setOmitSourceUrl` still update their fields, and that the user-agent header still gets its settings-based override under the same conditions. Each error path in `getContents` (unknown host, file not found, the retry-count limit and the generic exception) should still return the same message with the same arguments in the same order. For the downloader, a temporary redirect should still be followed once, and a non-OK code should still produce an `IOException` with the code appended.